When a payment-info response omits "result" or "sign_data", parsing quietly stops partway and later fields, such as message, out_trade_no, sign_str and order_amount, stay unset. Missing keys should leave only their own fields empty, so callers still get the data the server actually sent.

parseJson assigns result from a conditional that yields null when the key is absent. Since result is probably a primitive int, that null is unboxed and throws. The catch swallows the exception, so nothing after result gets parsed. Separately, sign_data is fed straight into new JSONObject. When it is null, that call probably throws too, so the nested payment parameters and the top-level sign_str and order_amount read after it are skipped. I'll default result to 0 and parse an empty object when sign_data is null. That way a missing sign_data just leaves appId and the other nested fields null. I'm keeping a single try block rather than restructuring per field. Malformed sign_data still throws and still leaves later fields unset. The comment needs rewording to describe that.

One drawback is that an absent result becomes indistinguishable from a real 0. Callers checking result probably need a look. The same null-into-int pattern exists in the other feedback classes, including session_id in GuestLoginFeedBack, and those need the same fix. Tests should pin down three cases. With result missing, message and out_trade_no still parse. With sign_data missing, sign_str and order_amount populate while appId stays null. With malformed sign_data, behaviour is unchanged.